The field on LoginActivity that records where a sign-in began is being renamed from `loginSource` to `source`. The Facebook login callback still reads the old name, so it no longer compiles. The callback should keep reporting that origin in its sign-in failure analytics for cancel and error.

Right now `onCancel` and `onError` cast `listener` to `LoginActivity`. Each shows the sign-in-failed toast, then calls `AnalyticsEvents.logSigninResult` with `activity.loginSource`. Cancel logs the fixed reason "FB onFacebookLoginCancel", and error logs `exception.getMessage()`. The activity field is becoming `source`, so both reads have to follow it. I could keep the old name alive with an alias field or a getter, but that would leave two names for one value and invite drift. Pointing both calls at `activity.source` is simpler, and nothing else in these methods changes.

Other code probably reads `loginSource` too, such as the success path or other sign-in callbacks, so I need a project-wide search before the build will pass. One more point: `exception.getMessage()` can be null, and that behaviour stays as it is. A test should fire cancel and error on an activity with a known `source` and check that `logSigninResult` gets that value along with the expected reason.